In the fade duration dialog, dragging the slider to its lowest position shows "-1 seconds". Confirming there stores a negative fade duration, which is also passed to the player. The label and the saved value should never go below zero, so the lowest position means no fade.

Right now the dialog takes the seek bar progress minus one both for the label in onProgressChanged and for the saved value in the confirm handler. The comments describe the offset: progress 4 reads "3 seconds", and the max of 13 reads "12 seconds". Nothing stops progress from being 0, though. At 0 the label reads "-1 seconds" and fadeDuration becomes -1000. That negative value goes to MusicPreference under "fade_duration" and to PlayerManager.setFadeDuration. Because the value is not zero, preference_volume_fade is also saved as on, which is the opposite of what the user picked.

I'll clamp progress minus one at zero in both places with Math.max. That way progress 0 and progress 1 both mean 0 seconds, and the existing zero check turns the fade off. Another option is a minimum progress on the seek bar, but that depends on API level and layout, so clamping is simpler and changes nothing for higher positions. Tests should check progress 0 and 1, which should give a "0" label, a stored 0, and the fade flag false. They should also check that progress 4 still gives 3000.